When I invite someone into an existing group chat room, the new room title comes out with the wrong member count. In a room with Bob and Carol, inviting Dave should produce "Bob, Carol, dave (4)". Instead, friends who are already in the room get counted a second time and appear again in the name. Inviting people needs to count each member once so that room titles stay accurate.

In TalkFriendActivity, makeGroupRoomNameFormat works out the total as paramMemberList.size() + selectedPersonList.size() + 1, where the 1 is me. It then appends the ids from paramMemberList, followed by every entry in selectedPersonList. When the screen opens from an existing room, friends who are already members show up pre-checked, so they probably end up in selectedPersonList too. That means they are counted once through paramMemberList and again through the selection, and their ids are repeated in the name. makePublicRoomNameFormat has the same faulty sum.

The fix is to count only the selected friends whose isJoined() is false. I could remove joined members from selectedPersonList itself, but that list probably drives the checkbox state and whatever gets sent to the invite call. So I'd rather filter into a local newPersonList for the group name and a plain counter for the public name. Either way the comma, the id list and the count all come from the same filtered set. The public path also guards against a null paramMemberList and treats it as zero.

updateFriendLoadResultToList calls isEmpty on paramMemberList without any check, so it fails when the intent carries no member list. It needs a null check as well.

A leading comma still appears when paramMemberList is empty, and I'm not addressing that here. The test needs a real three-person room with Bob and Carol. It makes Dave a friend, opens the invite flow through the settings screen, picks Dave, and passes the results back up. Then it asserts that the room title reads exactly "Bob, Carol, dave (4)".